Across the code, Koin's scope and parameter types appear under the unclear short names nj.b_2 and kj.a_2. That makes view-model resolution and DI factory code hard to read and to search. These locals and casts should use Koin's real, fully qualified scope and parameter types.

In the travel class sheet, the composable gets view-model creation extras, then takes a Koin scope from bj.a_2.a(restartComposer) and stores it in a local typed nj.b_2. That scope is passed to Yi.a_2.a to resolve ScreenEventViewModel. The type name tells a reader nothing. The same pattern appears in many other files. Composables and fragment initializers hold the scope as nj.b_2. Koin factory and single lambdas cast their receiver to nj.b_2 and their parameters to kj.a_2. Here I only retype the local as org.koin.core.scope.Scope. The call, the group start, the resolution arguments and the group-closing order stay the same.

I use fully qualified names instead of imports so each edit stays on one line. That is also safer where short names may already clash. The other sites switch to Scope and, for lambda parameters, org.koin.core.parameter.ParametersHolder. This only compiles if bj.a_2.a and I4.a_2.f return Scope and if Yi.a_2.a accepts it, which still needs a check. A build, plus a test that ScreenEventViewModel still resolves, should pin this down.